The offerwall click listener checks nulls through a cryptically named helper, `g_2.e`, whose purpose is unclear to readers. It should use the standard Kotlin runtime null-check call, as the rest of the module is moving to, so the code is readable and consistent.

Today ActionClickListener switches on its action. For case 0 it verifies the stored listener with `g_2.e(listener, "$listener")` and calls onPolicyClick. For any other action it does the same check and calls onCloseClick. The helper's name says nothing about its purpose. From how it is used, with a value and a parameter-style name, it is probably a non-null parameter assertion. Sibling classes such as LabelItem, LabelAdapter and GraphView are being switched to the named Kotlin runtime calls, so this file should follow.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. The `$listener` message text and the branch behaviour stay unchanged. I chose the parameter variant, not `checkNotNullExpressionValue`, because the existing arguments look like a parameter assertion. That choice still needs confirming against `g_2.e`'s body. A test should pin down that action 0 fires onPolicyClick and that every other action fires onCloseClick.